Pressing the system Back key on one of the SDK's windows does not behave like tapping the window's own back control. Closing the filled main window with Back should dismiss it and put the floating view back, as the back control already does when the show-window switch is on. A second problem: after a player cancels their account, the main window opened from the float view stays on screen even though the session has been cleared. Both leave the game showing stale or wrong UI.

Every SDK window extends BaseWindow, which is a Dialog and has no Back handling of its own. The Back key therefore falls through to the stock Dialog behaviour, which probably just cancels the dialog and skips whatever the iv_back click handler does, such as restoring the float view. The cleanest fix is an onBackPressed override in BaseWindow that finds iv_back and calls performClick on it. That gives every window one shared back path. The other option is to repeat the restore logic in a key listener on each window, and that would drift apart from the click handler over time.

In ValnonorSDKManager, the float view's click handler creates a MainWindow and throws the reference away. The logout routine clears UConstants and hides the float view, but it has no handle on the open window. I plan to keep the window in a field when the float view opens it, then dismiss it in that routine with a null check, because logout can run when no window was ever opened. Windows built some other way are still not tracked.

In the tests, the copy-and-back case should send real ACTION_DOWN and ACTION_UP Back events instead of tapping iv_back. It should still assert that the window is gone and the float view is back in content. I advance the shadow clock first, because there is probably a click throttle that would swallow a second click right after the copy tap. The subAccountsAndCancel test must open the window through the float view so the manager holds the reference. It should then assert that w is no longer showing after the cancellation toast.